The job tests (full-time, part-time, certificate and home) depend on a helper class that lives inside the jobs test package and is tied to job screens. Other test areas cannot reuse it without reaching into that package, and it overlaps with the app-driving helpers we already have, so two vocabularies for the same actions keep drifting apart. I want one shared set of screen helpers that any test package can use. The job tests should move onto it and keep checking exactly what they check today: collecting, uncollecting, resume delivery, list filtering and search.

Today each job test imports about a dozen statics one by one from `com.dalritix.v1.jobs.JobScreens`; the full-time test imports `until`, `clickInLatestDialog`, `latestDialogTexts`, `fragment`, `tapHomeTile`, `row`, `titles`, `text`, `settle`, `get`, `count`, `shows` and `launchMain`. Some of these, like `get` and `launchMain`, probably only forward to `AppDriver`. The tests already call `AppDriver.http` and `AppDriver.texts` directly, so two helper layers are in use side by side. I want the generic driving in `AppDriver` and the screen-level helpers in a `com.dalritix.v1.Screens` class. Every test then pulls both in with two wildcard static imports.

While moving the helpers I am renaming the ones whose names describe how they work. `until` becomes `waitFor`. `clickInLatestDialog` and `latestDialogTexts` become `clickInDialog` and `dialogTexts`. `fragment` becomes `page`, since the tests use it to wait for and return whatever screen is now on top. `tapHomeTile` only ever worked on the home tab. It becomes `tapInTab`, which takes the tab's fragment class, so `openList` passes `HomeFragmentOne.class` together with `R.id.cl_one`. That is why each test file gains the `HomeFragmentOne` import.

The uncollect checks used a closeable `JobScreens.Requests` recorder in try-with-resources and asked whether it had served a DELETE. A scoped recorder adds lifecycle for no real benefit. I am replacing it with `served(...)`, which returns how many times a request line has been served. The test reads the count before the click and then waits for it to be strictly greater. The count has to be read before `performClick`, or a fast response could already be included in the baseline. The comparison stays strictly greater-than, so an earlier DELETE in the same run cannot satisfy it. The same pattern goes into `CertificateJobsTest` and `PartTimeJobsTest`.

In the repeat-delivery test, the wait for "已投递" on the list row used `row(...)` inside the polling lambda. `row` probably fails or throws when the row is not yet bound after returning from the detail page. That would break the wait instead of letting it poll again. Inside the lambda I am switching to `rowShowing`, which I expect to tolerate an absent row. The later direct click still uses `row`. The two toast checks drop their `until` wrapper and call `shows(main, ...)` directly. `shows` in the shared helpers therefore has to do its own waiting, and I still need to check that it does before relying on it.

Beyond this file, the same renames and imports go into `CertificateJobsTest`, `PartTimeJobsTest` and `HomeTest`. `HomeTest` also uses `child` and `pickInPopup`, and `PartTimeJobsTest` uses `pickInPopup`, so both must exist in the shared helpers. With wildcard imports, a method that exists in both `AppDriver` and `Screens` with the same parameter types makes a call to it ambiguous. I have to make sure no helper name is defined in both classes. Once nothing references the old jobs helper class, it can probably be retired.

The tests themselves should keep asserting what they do now. The server records collections, deliveries and deletions. The button reads "今日已投递" after delivery. Search narrows the list to one title, and delivering twice still leaves a single `recruit_id`. If a suite keeps passing with only the helper names changed, that shows the move kept the behaviour. The one change in semantics that needs care is the count-based DELETE check, and the strict comparison covers it.